The push-notification dialogs (the "notifications are off, go to settings" alert and the opt-out confirmation) still get their titles, messages and button labels from the older label lookup. Other screens are moving to a single catalogue of app texts, where each text has a built-in default and can be replaced from the remote config strings map by its name. The push dialogs should use that same catalogue, so every text is overridable and falls back the same way. Separately, the push manager's lifecycle scope should no longer be assignable directly from outside.

Right now `PushManager` builds two `AlertDialog`s, `showSettingsAlert` and `showConfirmOptOut`. Each pulls its title, message, confirm and cancel text through `LabelStrings.text(Labels.PN_...)`. The new text catalogue is an enum, `StringKey`, whose entries carry a default. `StringResolver.resolve` returns `AppConfig.strings[key.name]` and uses the default when the map has no entry for that key. The catalogue already has all eight push keys: `PN_TO_SETTINGS_ALERT_*` and `PN_CONFIRM_OPT_OUT_*`, each with TITLE, MESSAGE, CONFIRM and CANCEL. So this is a one-for-one swap of the lookup, and the keys keep the same names. The dialog theme, the button callbacks and the cancel handling stay as they are.

The catalogue file also offers several top-level shorthands: `resolve`, `stringResolve`, `localizedString` and the `.r` extension. Another file uses import aliases to keep its old call names. For this object I'm calling `StringResolver.resolve(StringKey.X)` directly. It says plainly where the text comes from. A bare `resolve` inside a singleton would read ambiguously. Aliasing the imports would just keep the old names alive here for no benefit.

Two edge cases matter. The fallback uses the elvis operator, so it only applies when the key is absent from the remote map. If the map holds an empty string, the dialog will show empty text. That is the catalogue's intended contract, but it is worth knowing. Also, the texts are read when the dialog is built, so the remote value current at that moment is the one shown.

On `scope`, I'm making the setter private and adding an explicit method to set it, since emits are skipped while the scope is null. Any external `PushManager.scope = ...` assignments, probably in the activity or lifecycle owner, need to move to the method. I also need to confirm that the method does not clash on the JVM with the property's setter signature. The old `LabelStrings`/`Labels` usages elsewhere still need a look before that lookup can go. A test should check three things: with an empty `AppConfig.strings`, each push dialog key resolves to its default; a map entry named after the key overrides it; and assigning and clearing the scope through the method still gates emits the same way.